The WebSocket helper class has a few spots that are harder to read than they should be. The exit-message builder uses a leftover numbered variable name. Two methods that walk the tracked activity list first build a throwaway LinkedList, then immediately overwrite it. That pulls in an import whose only use is that wasted allocation. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same: the same message fields, the same send-only-when-connected rule, and the same activity iteration.

In Socket_exit, the type 3 JSON message is built in a local called params2. Only one such object exists in the method, so the "2" suffix suggests a sibling that isn't there. Renaming it to params is purely cosmetic. The fields (type, msg, fromUser, phoneType, mac) and the guard stay the same: the message is sent only when wsc is non-null and isConnected. Nothing in the method closes the connection.

The bigger smell is in the activity-scanning code. One method compares tracked activities against the top running task's class name. JustShowMain finishes everything except a fixed set of classes. Both declare a List<Activity> initialised to a new LinkedList and then reassign it straight away to SysApplication.getInstance().mList. The fresh list is never used. It is just garbage, and it could mislead a reader into thinking we iterate over a copy. We don't: the loop has always run over mList itself. I'll assign mList directly into a variable named activities. This keeps the iteration semantics exactly the same. That includes any risk from finishing activities while iterating the shared list, which I am deliberately not touching here. Taking a defensive copy would change behaviour, and that belongs in a separate decision. Once both allocations are gone, the LinkedList import has no users and can be dropped. The List import is still needed.

Related cleanup elsewhere is in the same spirit, such as swapping literal 200 for the named HTTP status constant. It doesn't affect this file. No new tests are strictly required. An existing test, or a quick manual check, should confirm two things. The exit message still carries the same five fields. JustShowMain still finishes the same activities.